Calling sync on a furniture asset with an id that does not exist currently crashes with a null pointer exception. It should return 0 to signal that nothing was synced, so callers can report a missing record cleanly.

Right now `sync` loads the `ZcFurniture` by id with `selectById` and then calls `getProcurementid()` on it right away. A missing id gives back null, so this throws before any update work starts. The result is set to 1 up front, so even if the crash were caught, the caller would have no way to tell "not found" from "nothing to sync".

I'll make the starting result depend on whether the entity was found: 0 when it is null, 1 otherwise. I'll also guard the `procurementid` branch with a null check, so a missing record skips the update wrapper entirely. An early return would also work, but folding the check into the existing result and condition keeps the method's one flow. A record that exists but has a blank procurementid still returns 1, as it does today. A test should check that an unknown id returns 0 without throwing, and that the existing-record paths behave as before.